Activity and fragment result handling across the app compares result codes against a bare literal 1, and callers pass the same literal to setResult. The "success" result code should be one named, shared value, so callers and receivers stay in agreement and the meaning is readable.

Today MaintenListActivity's onActivityResult reloads the list through HttoList only when resultCode==1 and requestCode==1. The comment explains that the add and edit screens both report a successful save with result code 1. That 1 is a magic number. It has to match whatever MaintenanceActivity passes to setResult, and nothing ties the two together. The same literal shows up in QueryillegalActivity, CarValuationActivity, InsuranceActivity, MainActivity and several fragments. I'm replacing the receiver's check with IntentUtil.OK, and the senders will use the same constant. I'm not using Android's RESULT_OK, because that is -1, and switching to it would break every pairing that isn't updated at the same time.

The request code stays a literal 1 here. It is a per-caller value, not a shared meaning. IntentUtil.OK must equal 1 so that behaviour doesn't change. I still need to check every setResult(1, …) site, including files I haven't looked at yet. A test should confirm that a save from MaintenanceActivity still triggers the list reload.